The home screen's tab bar misbehaves when only one of the two "plus" pages (sport plus, heart-rate plus) is enabled. If the first plus slot is dropped, the remaining plus page keeps its old, later position, so its tab sits in the wrong place and the bar shows a gap. The compact heart-rate page is also never set up with the other pages. On startup, the saved tab can be lost and the screen falls back to steps. The remaining plus page should move into the first plus slot, the compact heart-rate page should be available, and the saved tab should reopen.

Right now setup runs initFragments and initViewPager, then the two config methods, then a post that applies the saved mCurrentIndex. That index may already have been set through setInitListener. The config methods reset indices when a plus page is not available, and the comment says that with neither plus page left, selection falls back to steps. So running them at startup can overwrite mCurrentIndex before the post applies it. The user then lands on steps instead of the page they left. I will capture mCurrentIndex before the two config calls and put it back afterward. The deferred selection still sees the real saved value, and the fallback stays in place for later reconfiguration.

The layout problem comes from the branch that drops one plus page and sets its tab variable to 0. If the other plus page sits at PLUS_TAB + 1, nothing moves it down, so it stays in the second slot. In that branch I will hide the tab at PLUS_TAB + 1 and rerun the other page's config so it can place itself in the first plus slot. The sport branch calls the heart-rate config, and the heart-rate branch calls the sport config. These calls are mutual, so I need to check that the rerun doesn't bounce back forever. The variable just set to 0 should not equal PLUS_TAB + 1, but I want to confirm what PLUS_TAB actually is.

initFragments adds the other pages by tag and hides them, but it has no compact HealthRateFragment, which the adapter probably expects. I will look it up by HEY_RATE_FRAGMENT_TAG, add it if it is missing, and hide it. This happens before the immediate commit, so it is attached before the adapter receives the list.

Tests should cover three cases: each plus page enabled alone ends up in the first plus slot with the second tab hidden; a saved index survives startup; and a recreated fragment reuses the tagged HealthRateFragment instead of adding a duplicate.